When the phone is rotated while the bottom sheet with one agent's orders is open, the sheet does not come back correctly. Everything it needs is passed through constructor parameters, so a sheet rebuilt after recreation has lost its agent, statuses and time range. The sheet should reappear after rotation with the same agent name and the same list of orders.

Today OrderByAgentDetailsBottomSheetDialog takes agentName, agentId, status, startTime and endTime as constructor vals. When the activity is recreated, the FragmentManager rebuilds fragments through a no-arg constructor, and that path has no way to supply those values. So the restored sheet either fails to be created or has nothing to show. The fix is the standard fragment pattern. The class gets an empty primary constructor. The existing five-parameter constructor stays as a secondary one that writes the values into arguments via bundleOf, so current callers keep working. The fields become getters reading from requireArguments(). Arguments survive recreation, whereas extra state saved in onSaveInstanceState would duplicate what is already there. The status list has to be an ArrayList to go in the bundle, and it comes back with getIntegerArrayList. The two longs use getLong.

The same constructor problem probably affects the other bottom sheets that take a Detail, KnowledgePost or ClientList. Those objects can be stored as Gson JSON strings in their arguments. A test should open this sheet, call recreate() on the activity, and check that the restored sheet shows the title "Bekzod Agent" and a list with one order after it reloads.